The company list screen calls the drawer toggle, the tab layout and the back handling through members with unclear short names (s.a(), drawerToggle.f(false), TabLayout.d_2, tab.d, filterTabLayout.T). Some of these reach straight into the internal listener list of TabLayout. The code is hard to read, and it breaks whenever those library internals change. I want the screen to use the documented AndroidX and Material APIs, as the deadlines, user and maps screens now do. Back navigation, drawer locking and the tab filters (revision centers, workshops, tire workshops, all) should keep working as they do today.

Today the activity handles back with s.a(). When no service is selected and the show-drawer extra is absent, it locks the drawer closed and hides the indicator with drawerToggle.f(false). It builds the tab filter as a TabLayout.d_2 with methods a, b and c, reads the position from tab.d, and registers the listener by checking and appending to filterTabLayout.T. That last step works directly on the tab layout's internal listener collection. None of these names says what it does, and the registration depends on a field layout the library does not promise to keep.

I'm mapping each call to its public meaning. Back goes through getOnBackPressedDispatcher().onBackPressed(). As far as I know, its fallback calls the framework's own back behaviour and not this override, so it should not recurse, but I want to confirm that with a quick check. The toggle call becomes setDrawerIndicatorEnabled(false). The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The position comes from getPosition(). I could keep the manual contains/add on the listener list, but addOnTabSelectedListener already skips a listener that is present, so it keeps the "register once" intent without touching internals. One edge case stays as it was: each setup pass builds a new anonymous listener, so the de-duplication only covers the same instance. The switch, the applyFilter calls and the filter label strings stay unchanged.

I'm also dropping the selected-service extra from the intent built in this activity. The maps screen filters markers by the selected service, so I still need to confirm that the receiving screen gets that value some other way. Otherwise its filtering quietly stops. The same move to public APIs is going through the deadlines, user and maps screens, so the listener shape there should match this one.

A test should check several things. Selecting tabs 1, 2 and 3 applies the matching filter and label, and any other position shows all companies. With no selected service and no show-drawer extra, the drawer is locked closed and the indicator is hidden. Pressing back leaves the screen as before. Recreating the screen should not make a tab selection apply its filter twice.